The AP device code no longer builds against the current device bean. The manager that keeps the local AP device list still reads and writes the server-sync flag as `apSyncServer`, but the bean now exposes that flag as `isApSyncServer`, so every place that marks a device as unsynced or synced fails to compile. The same flag logic must keep working: local edits mark an entry unsynced, and server data marks it synced. An empty server list should still remove only the synced entries.

The manager flips a per-device sync flag in several places. Saving a new password, soft-deleting a device and renaming it all set the flag to false along with `saveToLocalTime`, so a later sync knows the entry has local changes. Beans built from server data start with the flag true. After an upload, the entries whose key equals `buildUserKey(i.userSn)` are set to true. When the server list comes back empty, every entry whose flag `== true` is collected for deletion. All of these still use the name `apSyncServer`, which the bean no longer has. It is probably a boolean whose getter follows the `is` convention, so Kotlin now sees the property as `isApSyncServer`.

I could add an alias on the bean so the old name keeps resolving. That would leave two names for one field, and the rest of this module is being moved to the new API shapes anyway: `isConnected` as a property, `isSuccess()` as a call, `SendCallback()` as a class, `SignalListener` as an interface. So I rename each use in place to `isApSyncServer` and change nothing else. The deletion check keeps its `== true` comparison, which still behaves correctly if the type turns out to be nullable. The apply block in the rename path resolves to the bean's property the same way. Every assignment keeps its true or false value.

This is a pure rename, so behaviour should not change. A test should check three things. A renamed, soft-deleted or password-changed entry reads `isApSyncServer` false. An entry built from server data, or one matched by user key after upload, reads true. An empty server list removes exactly the true entries and keeps the unsynced local ones.